The file lists built by FileOpener (availableFiles and downloadedFiles) have broken data. Each FileItem has its name and path swapped: the name holds the full absolute path and the path holds only the file name. Anything that opens, shares or deletes a file by its path, or shows its name, therefore misbehaves. The lists are also meant to show newest files first, but they are sorted by the mime-type string. FileOpener never fills that field, so the ordering is effectively arbitrary. Items should carry the correct name and path and sort by modification time, newest first.

In both scanning loops, FileOpener fills each FileItem the wrong way round. It calls setPath with file.getName(), then setName with file.getAbsolutePath(), and then setPath with the name a second time. Then it stores the timestamp through setDateModified. The comparators that sort the two lists check getMimeType() for null and compare those strings in reverse. This code never sets a mime type, so probably both values are null and compare returns 0, which leaves the lists in directory order. FileUtils has the same mix-up, and FileItem is gaining a proper lastModified field with getter and setter. I want a single naming for the timestamp across the codebase.

The fix is to set path from getAbsolutePath() and name from getName() exactly once each, and to store file.lastModified() with setLastModified. Both comparators should use getLastModified() and keep the existing null guard and the negation, which gives descending order. Because lastModified is a boxed Long, the null check still matters for items built elsewhere without a timestamp. Fixing the mime-type sort in place would make no sense, since mime type was never the intended key, and elsewhere mimeType has been misused to hold formatted size text. That is moving to sizeText.

Callers of setDateModified, setModifiedTime or the old mime-type sort still need a look. So do any adapters that read getName() or getPath() and may have been written around the swapped values. A test should scan a folder with files of known modification times. It should assert that path equals the absolute path, name equals the file name, and the list comes out newest first.